ActionRunner still reads a `state` field on the view models it updates, but those view models now expose their state flow under different names. For ServiceForm it is `uiState`, and for Customers it is `stateFlow`. The slug and customer-search actions need to update the right flow again.

Each affected branch of ActionRunner runs a compareAndSet retry loop. The loop reads the view model's MutableStateFlow and copies the current ServiceFormUiState or CustomersUiState with a new slug or search value. It keeps trying until the swap succeeds. These loops read `viewModel.state`. The service form view model now calls that flow `uiState`, and the customers view model calls it `stateFlow`, so the references no longer line up.

I will change only the field reference in each loop. The copy arguments, the masks 8183 and 32735, and the retry logic stay as they are. There are three places to fix: one service form loop and two customers loops. Both of the customers loops cast the read value to CustomersUiState. I should check every other action in this class that still reads `state`, because other files are being renamed at the same time. A test should confirm that each action updates the slug or search field on the view model's exposed flow and leaves the other fields unchanged.